The "my playlists" fragment is hard to read and partly misleading. The list click handler and the playlist comparator use meaningless parameter names such as arg0 and arg2. The loop that assigns alphabetical sections calls each playlist "artist". The doc comment on the track-sending helper says it uses the album's cached tracks, which does not describe how it actually fetches them. I want names and comments that match what the code does, so maintainers are not misled. Sorting, sectioning and click behaviour must stay exactly as they are.

This fragment works, but its names get in the way. The anonymous OnItemClickListener takes its position as arg2 and passes it to playlistAdapter.getItem, so a reader has to recall the Android signature to see that it is the row position. PlaylistComparator does the same with arg0 and arg1, both in compare and in compareSections. The section-building loop was probably copied from an artist screen: it names each RhapsodyPlaylist "artist" while setting its section and adding it to the result list. None of these names is wrong for the compiler, but each one makes the reader translate.

The doc comment is the more important fix. It says the helper "fetches the album's cached tracks". As I read the method, it gets its tracks by calling getPlaylistTracks with the album's id, not from a cache, but I want to check the body once more before I rewrite the sentence. A comment that describes a cache that isn't there could lead someone to expect no network or database work, or to look for invalidation logic that doesn't exist. The rest of the comment stays as it is: album.tracks must be non-null, and an empty fetch still sends the tracks already on the album.

I am keeping this to renames and the comment. The raw Comparator invites a switch to Comparator<RhapsodyPlaylist>, which would remove the casts in compare. I'm leaving that out so this change carries no behaviour or type change and can be reviewed as pure naming. For the parameters I use parent, view, position and id, the usual Android names, and lhs and rhs for the comparator. The loop variable becomes playlist. That name is free there, because the click handler's playlist lives in a different scope.

The logic has to come through untouched. compareSections returns 0 for equal sections. It returns -1 when the left side is "@" or the right side is "#", and 1 when the left side is "#" or the right side is "@". Otherwise it falls back to String compareTo, so letters sit between "@" and "#". Sectioning still upper-cases the first character of the converted name. If that character matches [A-Z] it becomes the section, otherwise the section is "#". The elements are still shared with the input list. The mode check after the click and the verbose log line are also unchanged.

No other file needs to change, since every renamed identifier is a parameter or a local. A test only has to show nothing moved. Sorting a mix of "@", lettered and "#" sections should give "@" first, then A to Z, then "#". Names starting with a digit or a non-Latin character that doesn't map to a letter should land in "#". A click should resolve the adapter item at the clicked position.